The "my mini games" screen has no test that checks its recent tab. That tab opens first and should list games the user has played before. In the "common" channel, that list comes from the history a game start stores. We want a test that plays a game and then confirms the game shows up, visible, on the recent tab. That way a regression in this everyday path gets caught.

The existing test in MyMiniGameActivityTest opens the activity and clicks a game row. It then checks that a vminigame:// link for the game's package is started, and afterwards tears the page down with pause, stop and destroy. Nothing yet checks what the first tab shows when it is fed from real history. I want a second test that goes through the real write path. Seeding storage directly would skip the code the screen actually depends on. So I accept the privacy policy, load the tourist-mode state, and set the build config to the "common" channel. Then I record a game with GameStartHelper.addQuickGame using a GameBean with pkgName "com.example.game07" and gameName "斗地主".

The history write probably runs on a background handler. I idle the looper of WorkerThread's worker handler before opening the screen, so the data is already stored when the page loads. I reach the page the way a user would. I route to "/favor" with VRouter.openPath from a plain Activity, then build MyMiniGameActivity from the intent that was started. The fragment under tag "f0" is presumably the first page of the ViewPager2. I search its view for the game name, wait until the row appears, and assert it is shown, not merely present in the tree. Finally I tear the page down the same way as the other test.